The product list screen still depends on two things that the surrounding code is moving away from: the product-specific item decoration used to space out the products list, and the live-state flag that the products view model currently exposes through its website state. Once those move, this screen no longer lines up with the rest of the app. It should use the shared spacing decoration for its list. Its decision on whether to send the visibility update, search and paged listing requests should come from where the view model now keeps that state.

Right now the activity builds a linear layout for `rcvWebsiteProducts` and attaches a `ProductItemDecoration`. In three places it asks `productsViewModel.websiteState.isLive` whether to act. When toggling a product's visibility, that flag decides whether the patch request goes out through the B2B2C controller. When searching, it decides whether `searchQueryRequest` gets a domain name and is sent wrapped in an `AirportSearchRequest` with 11. The same goes for `domainPageRequest` in the plain paged listing. The need comes from the surrounding refactor. Another sheet in the app is also switching decorations and listener names at the same time. So this screen has to follow the renames rather than change any behaviour of its own.

I'm pointing the decoration at `SpaceItemDecoration` and reading the flag from `productsViewModel.repository.pending` in all three spots. I'm not keeping a local copy of the old flag or adding a new accessor on the view model. The three checks then share one source, and they cannot drift apart. Missing even one check would leave the visibility path and the search path deciding on different inputs. All three have to change together. The request building inside each branch stays the same: the domain lookup via `AppUtils.getSelfWebsiteDomain`, the wrapper and the controller call. `pending` is not obviously the same thing as "is live" by name alone. I still need to check what the repository sets it to and when, so that the gate means what the old one did.

Beyond this file, the import for the new decoration has to resolve. The repository also has to be reachable from the activity as a field on the view model. Any other screen still reading the old state probably needs the same update. A test should confirm that all three requests go out when the repository flag is set, that none go out when it is not, and that the list still gets its spacing.